When the comms popup is cancelled, the live display resets its command bar using bare numbers 10, 11 and 12. Nobody reading the code can tell which buttons these are. The reset should name the play, record and pause commands so it is readable and safe to maintain.

In LiveDisplayScreen, the runnable that handles a cancelled comms popup checks that commandBar is non-null and not disposed. It then calls setEnabled with 10 set to true, 12 set to false and 11 set to false. The comment repeats those numbers, so it explains nothing. It is meant to put the controls back in the "acquisition stopped" state. I'm replacing the literals with named command identifiers on LiveDisplayCommandBar: COMMAND_PLAY, COMMAND_PAUSE and COMMAND_RECORD. That gives play enabled, and pause and record disabled. I'm also rewriting the comment in those terms.

Before relying on the names, I need to check in LiveDisplayCommandBar that they exist and map to exactly 10, 11 and 12 in that pairing: record 11 and pause 12. Otherwise this cleanup would quietly change which button gets disabled. Behaviour should stay exactly the same. A test should cancel the comms popup and assert that play ends up enabled and record and pause end up disabled. Other places in the file may still pass raw ids to setEnabled and probably deserve the same treatment, though that is a separate cleanup.